Two problems on the account side need fixing. First, the account page writes the user's full bank card number to the device log when it loads. A card number should never appear in logs. Second, the user level page's points history does not page properly. Scrolling to the end of the list should add only the next, older entries, with no repeats of rows already shown. The bound Taobao and JD account lists should behave the same way. Tests should hold both behaviours in place.

The account page test already checks that the bank card state, label and number are shown. Nothing checks what goes to the log on the way. The card number probably reaches Log output through a debug line that dumps the response or the card field. The fix is to stop logging it, or to mask it. I'll pin this down by scanning ShadowLog's entries after the page loads and asserting that none contains "6225880012345678". That catches the number in any log message, not just one known log call.

For the level page, the points list probably asks for the wrong next page or appends a page it already holds when the user reaches the bottom. The Taobao and JD lists in BindTest have the same need. So I'll put one scroll helper in AccountStubTest for all three screens. It records the count, moves the ListView at R.id.pull_listview near its end with setSelection, and waits until the count grows. That is closer to what a user does than calling the adapter's load method directly.

In AccountTest I'll seed seven "签到" points rows for user 10001, with dotime falling as i rises, so "签到7" is the oldest. After logging in, the test waits for UserLevelActivity's dataAdapter to hold 10 rows and scrolls to the end. It then asserts exactly 11 rows, with row 10 reading "签到7". The exact count is what catches repeats: a re-fetched first page would push the count past 11. Checking the last row's text catches a wrong sort order or a skipped page.